The tests type their callbacks and composable bodies with the project's own interfaces: Action, CommandHandler and ActionBlock. The composition and dialog APIs use the standard Kotlin function types. Switch the tests to those standard types so the lambdas passed in line up with what those APIs expect.

Right now BrowserLinksFormTest types onDismiss as Action and casts the setContent body to CommandHandler before handing it to ComposableLambda. The same CommandHandler cast appears in the screen, focus, animation and status bar tests. Graph builders are typed as ActionBlock, and DialogWidgets takes ActionBlock and UiCallback parameters. The other side of these calls probably uses plain kotlin.jvm.functions types: ComposableLambda, NavHost and the dialog helpers. A custom interface only works there if it happens to extend the Kotlin one, which is fragile. So I'll type things directly as Function0, Function1 and Function2 and add the imports, rather than keep the project aliases.

In BrowserLinksFormTest I'm changing onDismiss to Function0. Its lambda assigns dismissed = true, and that assignment expression's value becomes the return value. The onSave lambda already returns Unit.INSTANCE and stays as it is. Since the types are raw, some unchecked warnings are fine. The existing tests should still compose and pass with no behaviour change. BrowserLinksLambda's constructor signature probably needs the same treatment, and I still need to check that.